Every layout block in the game UI code reads the current composition locals from the composer and stores them in a variable whose declared type is the unclear name `m22`. A reader has to trace that type to learn it is the map of composition locals that gets attached to the emitted layout node. The same unclear type appears in many other UI files as well. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so that these layout blocks are easier to read and review.

Each layout emission in these composables follows the same fixed sequence. It takes the composite key as `Long.hashCode(composer.T)`, reads the local map with `composer.l()`, materializes the modifier through `a81.W`, and then calls `composer.d0()` to open the node. After that it either creates the node or reuses it, depending on `composer.S`. The local map is kept in a variable declared as `m22` and is written to the node later in the sequence. The pattern repeats for rows, columns, boxes, badges and cells throughout the game UI, sometimes nested, as with `cellLocalMap`, `columnLocalMap`, `rowLocalMap` and `badgeLocalMap`.

The code runs correctly. What is wrong is readability. `m22` says nothing about what the value is. The variable names already call it a local map, and the comments in neighbouring files describe it as the local map stored on the node, but the type name does nothing to confirm that. In one place, `SwitchLambda3`, a value is cast to `m22` and then read by key to obtain settings, which is hard to follow if you don't already know the type is a map of composition locals. I plan to give the type the name `CompositionLocalMap`, because that describes its role.

I considered a few other approaches. Adding a comment at every call site would repeat the same note dozens of times and would still leave the declared type unclear. Java has no type aliases, so I can't add a readable name alongside the old one. Switching the declarations to `var` would hide the type completely, and that makes these blocks harder to read, not easier. Renaming the type once and updating every use is the only option that leaves a clear name in each declaration.

Because this is a rename, the type's own declaration and the return type of the composer's `l()` method probably have to change at the same time. Otherwise none of these assignments will compile. Every other file that declares, casts to or otherwise mentions `m22` also needs updating. That includes `RewardItemBlock`, `BadgeContent`, `SwitchLambda3`, `ListItemContent`, `StyledSurfaceLambda`, `ScreenRenderer` and more beyond those. Before I finish, I'll search the project for any remaining references, including instanceof checks, generic parameters and method signatures that take this map as an argument, such as the keyed lookup through `k83.x`. I still need to confirm those signatures.

The call order in these blocks is deliberate, and comments in several files say it must be preserved. The key hash and the local map are read before `d0`, the node is started and finished in matched pairs, and the values are stored afterwards. The rename must not reorder anything, and it must not merge or inline the temporaries. I will change only the declared types and the casts. The variable names, the `final` modifiers in `ListItemContent`, and the statement sequence stay exactly as they are.

The main check is that the whole project compiles with no leftover `m22` references. A behavioural test should confirm that nothing else moved. It could compose one of these rows or boxes and assert that the emitted node receives the same local map that the composer returned, and that values read from that map, as `SwitchLambda3` does with its three keys, are unchanged. Since the type's identity is the same before and after the rename, the compiler should catch most mistakes. Casts are the one spot where an error could slip through, so I'll review those by hand.